DownloadHelper's names say the wrong thing. The helper that runs when a download fails is called notifyStart, and it calls a private method named notifyFinish that actually posts callback.onError on the main thread. The onProgress parameter is just called i. Anyone reading the failure path is misled about what happens. The names should describe the real behaviour, with no change in what the code does.

Today onFailure resets progress to 0 and then calls DownloadHelper.notifyStart(callback). That method only forwards to the private notifyFinish, which posts to the main looper and reports an error to the callback if it is non-null and not cancelled. Neither name fits: nothing is starting and nothing finishes successfully. The existing comment has to explain that notifyStart posts onError, which is a sign the name is wrong. I'll rename the pair to notifyError and postError. I'm keeping the two layers rather than folding them into one, so this stays a pure rename with no structural change. The comment in onFailure gets updated to match. In onProgress, the parameter i becomes percent.

The throttling stays exactly as it is. A report goes out only when percent minus the stored progress is greater than 5, and the stored progress then updates. So with 10 stored, 15 is dropped and 16 is reported. notifyStart is package-private, so other classes in the package may call it, and I still need to search for callers before renaming. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that a failure resets progress to 0 and delivers onError to a callback that isn't cancelled, plus the 15-versus-16 boundary for progress reports.